The bridge talks to WeChat through the SDK's own `WechatChannel` wrapper and not through Tencent's official OpenSDK. Because the wrapper builds its own intents and extras, a real WeChat install does not exchange authorization with it the way WeChat's SDK expects. We want the bridge's WeChat availability check and its authorization request to work against the official WeChat API the host app registers. Hosts should get working login without relying on the custom channel.

Right now `isChannelAvailable("wechat")` casts `SdkRegistry.channel` to `WechatChannel` and calls `isAvailable()`. `authorize` likewise casts it and calls `sendAuthRequest(state)`. Both depend on our own wrapper type. Elsewhere the registry's channel is moving to the OpenSDK's `IWXAPI`, which the host creates with `WXAPIFactory.createWXAPI`. Once that happens the casts would fail, so the bridge has to use the interface directly. Availability becomes `isWXAppInstalled()`. Authorization builds a `SendAuth.Req` with scope `snsapi_userinfo` and the caller's state and hands it to `sendReq`, which returns whether it was sent. The null-channel guard and the `AuthHandler` registration before sending stay as they are.

I am not keeping an adapter that wraps `IWXAPI` in our old type. That would keep two ways of talking to WeChat and would hide the real SDK's behaviour from hosts. On the response side, `ZSEntryActivity` now implements `IWXAPIEventHandler`, and the manifest probably needs an alias named `WXEntryActivity` pointing to it. Tests should cover three things. Availability stays false with no registered channel and also before WeChat is installed. An answer sent through `MMessageActV2` resolves to `ZSEntryActivity`. The code and state reach the page. Because Robolectric's WeChat carries no signature, the tests register the API without signature checking.